The breadcrumb code in CrashReportBreadcrumb is hard to read. Its local names don't say what they hold: sessionId2, newObject1, first_split, last_index, and dataFormat where a date format is meant. It also uses a boxed Boolean for a simple flag and builds a timestamp string by concatenating it with an empty string. I'd like this class cleaned up so each local name says what it holds and the idioms are the ordinary ones. Behaviour must stay exactly the same, because breadcrumb files and the JSON sent with crash reports can't change. The sender, send worker and NDK support classes are getting the same kind of tidy-up.

Right now the class keeps breadcrumbs as per-session files. A helper returns the current time in milliseconds as a string, built by concatenating the long onto an empty string. leaveBreadcrumb puts the content and a formatted "now" time into a JSON object, using a SimpleDateFormat held in a variable called dataFormat. The cleanup loop compares each file's session id against the ids being cleared, using a local called sessionId2. The merge loop groups file contents into a JSONArray keyed by "sessionId". It uses a boxed Boolean isFound, another sessionId2, and a fresh grouping object called newObject1. getSessionId strips the part after the last dot and then the part after the next dot. Its names are last_index and first_split, which don't follow the camelCase used elsewhere.

None of this is a bug. The trouble is readability: a reader has to work out what "2" or "1" means at each place. My fix is to name each variable after its role. The cleanup loop's value becomes itemSessionId, the id read from the JSON entry becomes foundSessionId, the new grouping object becomes sessionObject, and in getSessionId the names become lastIndex and withoutExtension. Renaming only, with no extraction into helpers, keeps the work small and easy to check.

For the idioms, String.valueOf(timestamp) gives the same text as ""+timestamp for a long. The isFound flag becomes a primitive boolean, since it is only set to false or true and never needs to be null, so unboxing changes nothing. dateFormat is only a spelling fix. I leave the JSON keys "content", "now", "sessionId" and "breadcrumbs" as they are, along with the date pattern, the file path string and the dot-splitting logic. Files already written and the server-side parsing depend on those.

The edge cases are in getSessionId. A name with no dot, or only one dot, still returns null, because both lastIndex checks against -1 are unchanged. Reusing lastIndex for the second search matches what the old code did with last_index. The same style of change goes into the other classes. In CrashReportSenderImpl, substring(0, 256 - 1) becomes substring(0, 255), breadCrups becomes breadcrumbs, and the success result is assigned directly. In CrashReportSendWorker, isAllSucc becomes isSent, because one success is enough. In CrashReportNDKSupport, the flag whose old comment had to say it meant "bundled copy required" becomes needsBundledBTLib, so that comment can shrink.

Tests should pin down that behaviour is unchanged. getSessionId should return the prefix before the last two dots, and null for names with no dot or only one dot. The timestamp helper should return a plain decimal string. Merging two files with the same session id should give one entry whose breadcrumbs array has both items, and files with different ids should give separate entries.